Two static helpers in the settings menu activity, fillPasswordField and openUpdateContents, name their activity parameter "appCompatActivity". The class extends plain Activity, and the parameters are typed SettingsMenuActivity and Activity, so the name wrongly suggests an AppCompat type. Readers could assume AppCompat APIs are available. The parameter name should match its real type, and the behaviour of both helpers should stay exactly as it is.

Both helpers take an activity parameter named appCompatActivity. fillPasswordField takes a SettingsMenuActivity, puts the command text into parentalPasswordField when that field is non-null and focused, and then moves focus to the instance's parentalOkButton. openUpdateContents takes a plain Activity. When Config.backgroundUpdateState is 0, it starts XCUpdateContents, EZServerUpdateContents or M3UUpdateContents, depending on Config.XCIPTV_WHICH_PANEL. Otherwise it shows a long toast saying a background update is running. Nothing in either method relies on AppCompat, so the name describes a type the code never uses.

I'm renaming the parameter to "activity" in both signatures and at every use inside the bodies. That covers the requestFocus call, the three Intent constructions and startActivity calls, and the Toast context. I'm keeping the declared types as they are. Narrowing or widening them, or changing the class to extend an AppCompat base, would be a real behaviour change and isn't what's wanted. Parameter names in Java don't affect call sites, so callers elsewhere in the project need no edits. The rename only has to be applied consistently inside each body so that no stale reference stays and breaks the build. No new test is needed, because behaviour is unchanged. A successful compile, plus the existing flows for opening update contents and filling the parental password, is enough to confirm it.